The tests seed existing circles through a helper in AppRobot that takes the fake API server as an argument. Users are seeded directly on the server with addUser. Seeding a circle should work the same way, directly on the server, so test setup reads uniformly and the server holds its own test data. The seeded circles must behave exactly as before.

Today `AppRobot.addGroup(server, province, city, country)` builds an `ApiServer.Group` and fills it in. Its id is "g-" plus the country, its name is the country, and its address is province, city and country joined together. It then puts the group into `server.groups`. That helper only touches server state, so it belongs on `ApiServer`, next to `addUser`. I'll give `ApiServer` an `addGroup(province, city, country)` that keeps the same field values and the same id scheme. Tests look circles up by the district text, such as "东城区", and store `chaoyang.id` as a user's `currentGroupId`, so those values have to stay identical.

One quirk carries over unchanged: two circles that share a district name also share an id, so the second replaces the first in the map. No current caller does this. I'm not fixing it here.

Once the server method exists, I'll delete the `AppRobot` version. Then I'll switch every caller to `server.addGroup(...)`. That covers `MapFragmentTest`: its setUp, the clustering test, and the retry-after-failure test. It also covers `MainFragmentTest`. The existing map and main-fragment tests already check the outcome that matters, which is that a seeded circle is found and shown. No new assertion is needed. They should pass without any other edits.